The chat list code casts items to ChatsBean even though the adapter already hands them back with that type. The Kotlin compiler flags these casts as useless, and they add noise around the logic for first, last and penultimate items. The wanted outcome is the same behaviour without the casts.

In ChatRecyclerView, firstItem, lastItem and penultimateItem read from adapter?.data. The code that replaces the last entry does too. Each then casts the element with "as ChatsBean". The item providers, such as SendTextItemProvider, are declared as BaseItemProvider<ChatModel.ChatsBean>, so the adapter's data is probably already typed as a list of ChatsBean. That would make these casts no-ops the compiler warns about. The same pattern appears in SendTextItemProvider, where data is cast back to ChatModel.ChatsBean before setData(position, data). I plan to drop the casts there as well.

I am removing the casts rather than swapping them for safe casts, because a safe cast would quietly turn a wrong type into null and change behaviour. The size guards stay exactly as they are: below 1 item returns null, and below 2 returns null for the penultimate item. The non-null assertions on adapter?.data stay too. If anything, a test should only confirm that these accessors still return the same elements and null for short lists. I still need to check that ProviderMultiAdapter really exposes data with the ChatsBean element type. If it does not, removing the casts will fail to compile.